When one user signs out and another signs in, the app keeps showing the first user's profile image if the new user has none. A newly signed-in user should see their own image or no image, never someone else's.

In RootAppEntry, the LaunchedEffect keyed on userId calls getProfileImageUrl and only assigns viewModel.profileImageUrl when the result is non-null. A user without an image returns null, so the assignment is skipped and the previous user's URL stays on screen. The fix is to assign the result unconditionally, null included, whenever userId is non-null. That clears the image for someone who has none. I'm keeping the null-userId branch as it is, so the brief null during sign-out leaves the old URL in place and doesn't flicker. I'm also calling storageViewModel.loadProfileImage(userId) so the storage view model's profileImageUrl follows the new user too. An existing test suggests it already resets to null for an unknown user.

The test should sign up a user whose Firestore document points at a solid red PNG and wait until red pixels render. Then it signs out, signs up a fresh user, waits for the library screen, and asserts that no red pixel remains.